The list adapters in the game-cheat screens, such as the search-type popup and the one-key-modify game grid, each reimplement count, item and id lookup and inflate their own rows. They should reuse the shared base adapter. Today they can't, because it only accepts an ArrayList, while these adapters take a List.

PJBaseAdapter holds the context, the data list and a LayoutInflater, so subclasses only write getView. But both the field and the constructor are typed as ArrayList<T>. FileSearchTypeAdpNew and MainViewAdp1 take a plain List from their callers, so they cannot call super without casting or copying. That is why they extend BaseAdapter directly and repeat getCount, getItem and getItemId. Widening the field and constructor parameter to List<T> fixes this at the root. Copying into a new ArrayList in each subclass would break the link to the caller's list, so later edits plus notifyDataSetChanged would stop showing.

Other PJBaseAdapter subclasses probably pass ArrayLists, and those still compile. Any subclass that calls ArrayList-only methods on the protected list field will break, so I still need to check each one. After that I move both adapters onto the base class and use its inflater. A test should check that getCount and getItem follow the List passed in, including after the caller changes it.